Intra blocks decode with visibly wrong pixels. Energy in the fourth horizontal or vertical frequency barely shows up in the output, so texture that depends on it is lost. Columns that hold only a DC term can also produce samples outside 0..255 rather than saturating. The inverse transform should match a reference IDCT for every coefficient position, and every output sample should land in 0..255.

The integer IDCT in BlockDecoder works on fixed-point values. The even part adds and subtracts x4 straight onto x0 to form e0 and e4. The other inputs are multiplied by constants such as 1108, 2408 or 4017, so they carry the fixed-point scale. x4 does not. x0 is probably pre-shifted on entry, by 11 in the row pass and by 8 in the column pass. If so, x4 goes in about 2^11 or 2^8 times too small and its basis function all but disappears. I will shift x4 by 11 in the row pass and by 8 in the column pass. That puts it on the same scale as x0 without adding a multiply. I still need to check where x0 is computed to confirm those exact shifts.

The column pass has a shortcut for when every coefficient except block[col] is zero. It writes (block[col] + 32 >> 6) into all eight rows as a short with no clamping. I will route it through CodeTables.clipTable at offset 512, so it saturates to 0..255 the way the table is meant to. Indices are only valid for values from -512 to 511. I should check whether the general path clips the same way.

For tests, I want a single block[4] or block[32] coefficient compared against a floating-point IDCT. I also want DC-only inputs large and small enough to saturate to 0 and 255.